On the hotel filter screen, tapping inside the highest-average price field while either price field is focused clears focus and dismisses the keyboard, as if the tap landed outside. Only taps inside the lowest-average field are treated as inside. A touch inside either price field should keep focus, and only a touch outside both should clear it and close the keyboard.

In the touch handler for the HotelFilterFragment, on a down event (action 0) while either average price EditText has focus, the code makes one Rect and calls getGlobalVisibleRect on titleHotelAvarageHighestEdittext, then again on titleHotelAvarageLowestEdittext, into that same Rect. The second call overwrites the first, so the hit test against the raw touch coordinates only checks the lowest field's bounds. A tap inside the highest field therefore falls through to clearFocus on both fields and the code that follows, which probably hides the keyboard.

The fix is to give each field its own Rect and clear focus only when the point is in neither. I could instead union the two rects into one, but that would also count the gap between the fields as inside, which is wrong. Two separate contains checks joined with AND match the intent exactly. Nothing else in the branch needs to change. A test should pin down three cases on a down event with a field focused: a touch in the highest field keeps focus, a touch in the lowest field keeps focus, and a touch outside both, including between them, clears focus on both.